Installing the app-signing certificate in the test server setup fails when it runs before any test application exists, for example when it is called from a @BeforeClass hook. Setup should skip installing the signature when there is no app or package info yet, rather than crash, so class-level setup works.

Right now the method takes RuntimeEnvironment.getApplication(), reads /app-signing.pem, strips the PEM armour, decodes the DER bytes, and writes a Signature into the mutable PackageInfo from the shadow package manager. When this runs from a @BeforeClass hook, no test's app has been set up yet, so `app` can be null. Then `app.getPackageManager()` throws. getInternalMutablePackageInfo may also return null, and the signatures assignment would throw in that case too.

I'll keep the PEM read and decode where they are. I'll guard on `app == null`, pull the lookup into a PackageInfo local, and assign signatures only when that local is non-null. A short comment will say why. This only skips the signature install in that window. Whether the signature gets set later, once a test's app exists, still needs a check in the callers. A test should call this with no application and expect no exception, and call it with an application and find the signature from the PEM.